In the topic detail story list, tapping the like button on a story and then scrolling before the server answers can put the result on the wrong story. When the like or unlike response arrives, the view holder may already be bound to a different story. The callback then flips that other story's liked state and light data, and it changes the icon and count that now belong to it. The like or unlike should always apply to the story that was tapped, and the visible row should change only if it still shows that story.

Today the tap handler sets the mRlLight tag to false and sends either cancelLightStory or a new like request, depending on whether storyResponse.hadLight is TRUE. The success callbacks read the storyResponse field when they run. Because this is a recycled view holder, that field may point at another story by the time the network call returns. The callback then sets hadLight on the wrong object and calls StoryManager.removeLight or addLight with the wrong story. It also updates mIvLight and calls updateLikeState for a row that no longer matches the request.

I plan to capture the story in a final local, target, before the request goes out. Both success paths will write hadLight and update the StoryManager light data on target, so the cached state stays correct whatever the view shows. The icon change, the pulse and updateLikeState will run only when storyResponse is still the same reference as target. I compare references because a rebind to a different object is exactly the case I need to catch. For removeLight, the cache update still happens before updateLikeState, as the existing comment requires, since updateLikeState reads lightCount for the label.

The tag reset to true can stay unconditional, because it guards against double taps on the holder itself. The failure paths probably do not touch the story, but that still needs a look. The like path keeps its rule that a response without a light entity changes nothing but the tag. A test should start a like, rebind the holder to a different story, and then deliver success. It should check that the original story's hadLight and light data changed while the newly bound row's icon and count did not. A second test should check the normal path where the holder is still bound to the tapped story.